ModelUtils still names model kinds through the old nested ModelType.Kind enum. The classifier package is moving to a single shared model-kind enum, and this utility has to use it too. The existence check for DEWARP and the union models must behave exactly as it does now.

Today ModelUtils imports app.classifier.ModelType and compares modelName against the Kind enum's toString() values. It does this for DEWARP and for UNION_CLASSIFY and UNION_LABEL. Those checks come after the directory test and override it. DEWARP counts as present only when NetworkUtil reports a connection, and the two union kinds always count as present. Now the kinds live as the nested enum Models.ModelType, so ModelType.Kind has to go from every caller, this one included.

I'll import app.classifier.Models.ModelType and drop the Kind qualifier. A fully qualified Models.ModelType at each use, the way NovelClassifier now does it, would also work, but the import keeps these lines short. The new enum's toString() returns names like "dewarp", "union_classify" and "union_label". I still need to confirm these match the old Kind strings, or saved names and folders will stop matching. The order of the overrides stays as it is. A test should pin down that DEWARP follows network state and that both union names return true with no folder present.